The host edit screen's toggle click action holds its side-effect value under a type with an unclear name. That type does not match the host configuration that callers actually pass in. The field and constructor parameter should carry the real host configuration type, so that the screen code type-checks against what it uses.

ToggleClickAction keeps a `sideEffect` field typed as qr0, and its constructor takes a qr0 in the same position. Nearby code treats the host configuration as HostConfig. QrScanTask reads HostEditScreenKt.defaultHost as a HostConfig, and HostConfig is gaining a `copy` entry point and a STABILITY constant for the screen code. So the value the screen hands to this action is probably a HostConfig. Keeping qr0 leaves a mismatch that either fails to compile or hides what the field means.

The fix is to retype both the field and the constructor parameter to HostConfig and leave the other parameters as they are. Adding a cast at the use site would also work, but it would keep the misleading type. I still need to check every place that constructs ToggleClickAction and every read of `sideEffect` so that they pass and expect a HostConfig. A test should build the action with a HostConfig and confirm the field keeps that exact instance.